The MaskFrameView constructor creates objects and throws them away: a Canvas, a Matrix and two PointF instances that are never stored or used. This dead code clutters construction and makes readers hunt for a purpose it does not have. The constructor should build only what the view actually keeps, and its behaviour should stay the same.

Today the MaskFrameView(Context) constructor calls `new Canvas()`, `new Matrix()` and `new PointF()` twice, and none of the results is assigned. None of these constructors should have side effects worth keeping, so these statements only allocate garbage. They also imply state the class does not have. The objects the view really uses stay as they are: clearPaint, maskPaint with ANTI_ALIAS_FLAG, scaleMatrix, scale = 1f, framePaint and ready = true. I am deleting the four statements rather than storing them in new fields, because nothing reads those objects. After that PointF is unused in this file, so its import goes too. I keep the Canvas and Matrix imports for now, since they are probably still used elsewhere in the class. The compiler will not tell me if either becomes unused.

The same kind of no-op cleanup is happening in DraggableViewGroup, EditorState, TouchGestureDetector and ChooseCategory. I keep this file to the constructor only. A test can construct the view and assert that scale is 1f, ready is true, and the paints and scaleMatrix are non-null, the same as before.